LauncherPresenter's activity-result handling compares request codes against bare numbers: 31 for the post-registration required-survey check and 24582 for Google sign-in. The same 31 also appears in SimpleRegisterLoginPresenter. Readers cannot tell what these numbers mean, and if the code that starts one of these activities changes its number, the presenters fall out of sync without any warning. The result handling should refer to the owning component's named request codes, with no change in behaviour.

Today the launcher presenter's onActivityResult branches on requestCode == 31 to treat the result as the end of the post-registration check. It calls onPostRegistrationCheckSuccess on RESULT_OK. In the Google sign-in path it checks requestCode == 24582 with RESULT_OK to show the social-login error when googleSignInFacade returned no account. Both numbers are magic. The values are really owned by the code that launches those activities. That is probably RequiredSurveyPostRegistrationCheck for the survey and GoogleSignInFacade for sign-in. So I want to reference RequiredSurveyPostRegistrationCheck.RC_REQUIRED_SURVEY and GoogleSignInFacade.RC_GOOGLE_SIGN_IN instead of repeating the literals.

I'd rather point at constants on those owner classes than add private constants in the presenter. Private copies would just duplicate the numbers and could still drift from the launcher side. I still need to confirm the two constants exist and hold exactly 31 and 24582, so that the comparisons keep their current meaning. I also need the import for RequiredSurveyPostRegistrationCheck here. SimpleRegisterLoginPresenter gets the same substitution, and its comment now names the constant. A test should pin down two things. First, delivering RC_REQUIRED_SURVEY with RESULT_OK still triggers the post-registration success path. Second, RC_GOOGLE_SIGN_IN with RESULT_OK and no account still shows the social-login error.